The class in app.reminder named SettingsReader is actually the daily horoscope cache: it stores and reads each sign's per-page fetched data and computes a sign from a date. The name suggests it reads settings, which misleads readers. It should be renamed to say what it holds.

Today XingZuoFetchTask downloads one page of a sign's horoscope. Once the payload parses with a non-null overall section, it stores it through SettingsReader.putValue. Its doc comment also says the cache is the one that SettingsReader reads. The class comment describes keys shaped "sign:page" and values carrying the day and the JSON, valid only for the same day. It has nothing to do with settings. Adding a new class and leaving SettingsReader as a wrapper would keep two names for one thing, so I'll rename it in place to XingZuoCache.

Since the class is renamed, I need to update every caller. That covers this task's import, its putValue call and its comment, plus HomeAdapter, MainTab, CardBuilder, XingZuoActivity and its comments, and XingZuoActivityTest. No behaviour changes. The existing test should still cover the date-to-sign index boundaries and the put/get/read round trip under the new name.